The nearby-venues fragment does not compile. It refers to a `hostActivity` reference that the shared fragment base class does not appear to offer. The fragment needs to build again and keep its phone-call and location permission checks working against its host activity, like the other fragments.

Two places in this fragment pass `hostActivity` as the activity context. One is the call-phone permission request with code 18, in the `callPhoneEvent` observer. The other is the `EasyPermissions.hasPermissions` check in `requestLocationPermission`. Other fragments built on `BaseFragment`, such as `MerchantsCenterCreateFragment`, already pass `activity` to `PermissionUtils`. So the inherited field is probably named `activity`, and `hostActivity` resolves to nothing. The simplest fix is to use the base class's `activity` directly. I could add a `hostActivity` alias to the base class instead, but that would keep two names for one reference. The same rename is needed in `VenueDetailsFragment`, `DorbeLioCreateFragment` and `RegionalPartnerMainFragment`, which also use `hostActivity`.

Nothing else in this fragment changes. Request code 18 still has to match the case in `onRequestPermissionsResult`. `EasyPermissions.requestPermissions` still receives the fragment itself, with request code 1. The main check is that the module compiles. A test should confirm that tapping a phone number still starts the permission request and dials once the permission is granted. It should also confirm that the location rationale appears when the location permissions are missing.